The binding classes for the media preview layout and its sibling layouts extend a base class whose name, and whose methods, are unclear single letters (e_2, A, B, C, x, y). That makes them hard to read and hard to check against the data binding runtime. They should extend the standard androidx ViewDataBinding and use its named methods. Every binding should also implement that class's full set of required overrides, so the layouts still inflate and rebind the same way as before.

FragMediaPreviewBinding currently extends androidx.databinding.e_2. It maps its views by calling the static A(view, 3, sViewsWithIds), passes (view, 0, null) to super, tags the root with C, sets dirtyFlags to 1 under the lock, and calls B. It overrides x to clear the flags and y to report whether any flags are pending. From how they are used, these seem to match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want to move every binding onto the real ViewDataBinding together, not add an adapter layer that keeps the short names alive. The sibling classes (FragMediaBinding, MultiLayoutBinding, MediaPreviewBinding, TextBindingBase, BaseViewBinding) need the same treatment, so that no two base types are left mixed.

The risky part is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so (view, 0, null) becomes (null, view, 0). mapBindings needs a null component and a null includes argument placed around the view and the slot count. For BaseViewBinding, which forwards its values, the data argument moves to the first position. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange return false and invalidateAll just requests a rebind. A test should inflate frag_media_preview and check that imgPreview and videoIcon come from slots 1 and 2. It should also check that hasPendingBindings is true right after construction and false after executeBindings.